A news item carries no like count today, so screens that show a list or a detail page cannot show how many people liked it. The item needs to hold its likes, and the doc should make clear what its URL points to.

NewsItem is a plain Serializable bean that implements IListShowData. It holds id, type, URL and flags such as subTopic, lastItem and viewType, but nothing for likes. The detail page is becoming a full news page with a like button in its comment bar, and the list adapters show items of several types. Probably at least one of them wants to display a like count that the server already sends with each item. The simplest fix is an int field, countDigg, with a getter and setter. I keep the server's "digg" naming so that JSON mapping by field name probably picks it up with no extra annotation. An int defaults to 0, so older payloads without the field still parse into a sensible value. I am not adding a formatted-string variant to the bean; display formatting belongs in the views.

While I am in the class doc, I also note that newsUrl is the item's page and, for a video, the video itself, since the new adapters treat videos differently. A test should check that countDigg survives serialization and deserialization through Serializable. It should also check that a payload carrying the like field fills countDigg, and that one without it leaves the value at 0.